The network callbacks tell their handlers what happened through bare integer message codes. In the blog image callback, a loaded photo set goes out as 104, with the blog index in arg1, and every failure goes out as 105. Nothing in the code says what these numbers mean. A reader has to hunt through the receiving handlers to find out, and a mismatch between sender and receiver goes unnoticed. I want each message code to have a name that both sides share. The messages the handler receives, and their contents, must stay exactly as they are.

Right now BlogImageCallBack parses the result with PhotosParser. If it gets a bean, it sends message 104 with the bean in obj and mBlogIndex in arg1, and it may cache the raw result in ACache under the MD5 of the URL. A null bean, the other outer branch and a JSONException each send 105. netConResultFail also sends 105 first and then passes errCode to NetExceptionManager. The problem is that the numbers themselves carry no meaning. The field comment about "message 104" is the only hint, and every handler that switches on these values has to repeat the same magic numbers.

I'll point the sender at named constants in CommonCanstants, the existing shared constants class in the base common package. I'll use MSG_LOAD_IMAGE_SUCCESS and MSG_LOAD_IMAGE_FAIL, add the import, and reword the mBlogIndex comment to use the name. The other callbacks get the same treatment: RelationCallBack, PraiseCallBack, ReportCallBack and CommentDeleteCallback. One shared class is better than a private constant in each callback. The handlers can then switch on the same names, and one place shows which codes exist. That matters because the values are not unique across features. The values 4104 and 4103 in CommentDeleteCallback and the 4104 in RelationCallBack are a possible clash that named constants make visible.

The important constraint is value preservation. The constants need to hold exactly 104 and 105, or any handler still comparing against literals silently breaks. I probably also need to check that the receiving handlers use the new names, and that CommonCanstants doesn't already define these names with different values. The order in netConResultFail, handler first and then NetExceptionManager, stays the same. A test should assert that MSG_LOAD_IMAGE_SUCCESS equals 104 and MSG_LOAD_IMAGE_FAIL equals 105. It should also check that a successful parse delivers the bean and blog index, and that the null-bean, JSON-error and network-failure paths all send the fail code.